The withdrawal details scaffold content lambda imports Unit, Intrinsics, Lambda and the Function0/1/3 interfaces from packages whose meaning is unclear (kc, r9, xc, yc). It should use the standard Kotlin runtime types, so it interoperates with Kotlin callers and matches the rest of the app.

This class extends Lambda and implements the Function interfaces, calls Intrinsics checks and returns Unit. All of these come from kc, r9, xc and yc rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. A lambda typed against a look-alike Function3 is not the same type that Kotlin-compiled code expects, so passing it as scaffold content probably fails to type-check or link. Sibling files across the app are moving to the kotlin packages at the same time, and this file must match them, or a Function1 from one side will not be assignable to the other.

I am only changing imports. The method bodies stay as they are because the names and signatures match. I cannot clear the r9 package wholesale, since W4_2 still comes from there and keeps its import. Only Intrinsics moves. Composer, ComposerImpl, Modifier and PaddingValues stay untouched. Another file also needs its Reflection class-reference type moved to kotlin.jvm.internal.ClassReference. A build check should confirm the module compiles and that this lambda is accepted where a kotlin Function3 is expected.